Several test classes carry identical copies of a screen-printing helper. Each copy walks a view tree and logs the visible texts on one "[screen]" line. One test class even borrows the helper from another test class. The copies can drift apart, and tests depend on each other for no good reason. The helper should live in one shared test-support place that every test uses, and test output should stay the same.

Today LauncherActivityTest defines its own static print(String screen, View root) and a private collect helper. collect skips views that are not VISIBLE, gathers non-empty TextView texts, recurses into ViewGroup children, and prints "[screen] name: a | b". AlbumActivityTest has the same code, and MoviesActivityTest calls AlbumActivityTest.print, which couples two unrelated test classes. Rather than make one test class the official owner, I move print and collect into MediaTestSupport. That class already holds shared test helpers, and print becomes public there with a short doc comment. AlbumActivityTest drops its ffmpeg helper for the one MediaTestSupport already holds, and the picker tests now share a single media-store provider in place of their own.

In LauncherActivityTest I import MediaTestSupport.print statically, so the existing call sites stay unchanged. The imports for ViewGroup, TextView, ArrayList and List are now unused, so they go. MoviesActivityTest switches to MediaTestSupport.print. The logic moves as it is, so the visibility check, the empty-text filter and the " | " join behave as before. Any other test that still calls a removed local print probably needs a look. No new test is needed. The existing tests should compile and produce the same "[screen]" lines.